Our web views do not react to focus changes or long presses in any consistent way. A long press anywhere on a page brings up the default selection and text menu, even on plain content, and repeated long presses are not throttled. The host is also never told when a page gains or loses input focus. Pages should keep the long-press default only on editable fields, and every web view should report focus changes to its host.

Today UZWebView is a thin WebView subclass that tracks the current URL and name and installs no focus or long-click handling. FocusChangeListener and LongClickListener already exist in the webview package, but they are package-private and bound to ClientCertLoader, so the core web view cannot use them. I plan to retarget both to UZWebView, make them public, and register them in the UZWebView constructor. That way every subclass gets the behaviour, instead of each one wiring it up. Focus handling becomes an abstract onViewFocusChange, so each subclass decides how to forward it. FrameWebView passes it to host.onFocusChanged.

The listener bodies still need a look, since they will call into the owner. For them I add two helpers. isLongClickAllowed checks getHitTestResult() for EDIT_TEXT_TYPE. isWithinInterval uses SystemClock.uptimeMillis, which is monotonic. It treats a zero timestamp as "no previous click", and it records the current click whether or not that click falls inside the window. Every other UZWebView subclass now has to implement onViewFocusChange. Tests should cover three things: the first long click is never within the interval; a second click inside the interval is reported as within; and only editable hit types allow the default long press.